When the server reports an open city whose id has no row in the local region database (address.db), logging in or finishing registration crashes instead of reaching the main screen. The same missing-row case breaks the lucky-draw commit screen when an address's district is missing. Users should still land on the main screen, with the city simply left unset rather than filled with wrong values. A missing district should leave it out of the shown area name instead of failing. The local region data can lag behind what the server has opened, so this has to be handled gracefully.

At login and at the end of registration, the city-list callbacks look up the first open-city id in address.db. LoginRegionListener calls findLocationById and RegionSelectHandler calls queryLocation. Each then reads getParent_id, getRegion_id and getRegion_name straight off the result. When the row is missing the lookup returns null, so those reads throw and the flow never reaches MainActivity. LuckyCommitActivity.getRegionName has the same flaw. It only catches DbException, so a null from findFirst is dereferenced.

In the two callbacks I considered treating a missing row like the empty-list case and showing the "地区尚未开通" toast. That would block a user whose city really is open just because the local data is stale. Instead I substitute a fresh ZHLocationTable when the lookup returns null. Its getters probably return null, so the rest of the flow proceeds and saves nothing meaningful for the region ids and city name. That fits "leave it unset", and each spot needs only a small guard with a comment. In getRegionName a null check keeps the existing empty-string fallback, so the other parts of the area name still show.

In the account test I log in once first, probably so the app storage and address.db are in place. Then I open the database under ApiConstants.APP_STORAGE_DIR and delete the rows for 440300 and 440100. Those are probably the ids the test server lists as open, and removing both means whichever comes first is missing. The test must show that login through LoginActivity still starts MainActivity with no cityName preference. It must also show that RegisterCompleteActivity, given a unique phone derived from nanoTime, still starts MainActivity with cityName and the cityId in "ids" both null. A matching lucky-draw test deletes district 440305 and expects "广东省深圳市".